The news detail screen misbehaves in several ways. After leaving and returning, the article area stays blank, because pausing clears the web view and nothing reloads it. Comments can repeat or start from the wrong page when the article finishes loading or a comment-refresh event arrives. Tapping a related article picks its destination from the current article's data instead of the tapped one. When opened from the browser entry, collection status and view counts are requested too early. Sharing can crash, and a bad comment response can crash or leave the refresh spinner running.

Right now `onPause` loads "about:blank" into `xf_newshtmldetail_wv_detail`, and nothing loads the article back, so returning to the activity leaves an empty page. Blanking the page also ends in `onPageFinished`, which then runs `getimg()`, the resize call and `getCommentList()` against an empty document. My fix is an `onResume` that reloads `ndb.getNewsurl()` whenever `ndb` is set, plus an early return in `onPageFinished` when the url is "about:blank". Pause and resume then pair up, and the blank load costs nothing.

Once the page reloads on every resume, `onPageFinished` will call `getCommentList()` many times. Before each call it currently leaves `page` and `isClear` alone, so a reload can append comments or start from a later page. I reset `page = 1` and `isClear = true` there. The `CommentRefreshEvent` handler already sets `isClear = true` but never resets `page`, so I add `page = 1` there too. I could move the reset into `getCommentList()`, but that would probably break load-more paging, which calls the same method with a higher page. Resetting at each call site that means "start over" is the narrower choice.

In the related-news click handler, the `newbean` extra already comes from the tapped item `obj`, but the logging, `adapter.setReadedId`, the `did` extra and the whole `getRtype()` branch read from `nb`, the article on screen. A tapped album can therefore open as a plain HTML page, and the wrong item gets marked read. I switch all of those reads to `obj`.

For the "browser" entry, `isCollection()` and `addBrowse()` run in the setup path. That is probably before `nb` is filled, since this path fetches the detail over the network and parses `nb` in the success handler that calls `getNewsDetails()`. I skip the two calls when `from` is "browser" and call them in that success handler instead, right after `getNewsDetails()`. I still need to check whether other entry points also reach that handler, which would count a view twice. Sharing dereferences `ndb` with no check, so I guard `SharedUtil.showShares` with `ndb != null`. The same click path also reads `nb.getImgs()` with no check on `nb`, and I should look at whether `nb` can be null there too.

In the comment list request, `onSuccess` parses with `JSONObject.parseObject` and reads `code` right away, so a malformed or empty body can crash. On this path `news_detail_sv` also doesn't appear to finish its refresh. I call `news_detail_sv.onRefreshComplete()` first, then parse with `FjsonUtil.parseObject` and return if the result is null. I should confirm that `FjsonUtil` returns null instead of throwing, and check whether the failure callback also completes the refresh.

A test should cover these cases. Pause then resume should show the article again and load comments once from page one. A comment-refresh event after scrolling through several pages should replace the list, not add to it. Tapping a related album should open the album screen with its own `did`. A "browser" launch should request collection status and a view count only after the detail arrives. A garbage comment response should leave the screen up with the spinner stopped.